The hand-written serializers for TelefoneEspanha and RespostaComboio are built on descriptor and serializer types that callers must wrap with asKSerializer() before they can decode. I want these serializers moved onto the project's own generated-serializer descriptor type, so callers can pass the serializer instance straight to the Json decode calls.

Right now TelefoneEspanhaSerializer builds its descriptor in a static block as a PluginGeneratedSerialDescriptor, with the fully qualified name, INSTANCE and 4 elements. It then adds the elements, starting with "" and "postoComando". RespostaComboioSerializer does the same with 10 elements. Because of this setup, CategoryImporter and RemoteApi both call asKSerializer() on the INSTANCE before handing it to decodeFromJsonElement or decodeFromString. I am switching the descriptor to GeneratedSerialDescriptor with the same constructor arguments and the same addElement calls, so the names, element count and optional flags stay the same.

Every call site that uses asKSerializer() has to change so it passes INSTANCE directly. That probably depends on the GeneratedSerializer interface now being usable as a KSerializer, which I need to check in the other files. A test should decode sample JSON for both types through the direct INSTANCE path and check that fields such as postoComando, estacoes and numComboio come back as before.